Footers in a recycled RecyclerView list show stale content. When a row is rebound to a footer without text, icon or timestamp, the previous row's icon, text, timestamp or click behaviour can remain visible or active. Each footer should show only what its own data contains, so scrolling never shows leftovers from another item.

FooterView is a RecyclerView.ViewHolder, so the same views get rebound to different Footer objects. Today drawFooter returns early when there is neither footer text nor a timestamp. drawIcon returns early when the icon string is empty. In the text branch, a click listener is attached only under some condition. None of these paths undo what an earlier bind did. A holder that once showed an icon, text, timestamp or clickable link keeps that state when it is rebound to a footer that lacks it.

I'd rather reset state at the start of each bind than add else-branches everywhere. In drawFooter I first hide footerLayout, text and time, then let the existing logic turn visible whatever applies. drawIcon gets its own GONE on the empty path, and the text path clears the listener and sets clickable to false when no link applies. I still need to check whether drawFooterTS and drawFooterText set footerLayout back to visible, because otherwise the footer would vanish. A test should bind a full footer and then an empty one to the same holder, and assert that everything is hidden and nothing is clickable.